DualModeIterator is still built against opaque short names: DQ, EQ, Ln0, On0 and Ro0. It also reads fields like f and m, whose meaning is unclear. Other collection code already uses descriptive names for the same pieces, such as PersistentMapBuilder, PersistentHashMap, ArrayIteratorBase, mutating and children. This iterator should use those same names so it reads consistently and can be maintained alongside them. Its behaviour for both the map-walking mode and the read-only vector mode must stay exactly as it is.

DualModeIterator has two modes. In kind 0 it takes a DQ, fills an array of eight Ln0 path entries, each an On0 holding a back reference to this iterator, and wraps them with the list in an EQ. hasNext then reads EQ's field f rather than calling EQ.hasNext, and next and remove go straight to EQ. In kind 1 it takes an Ro0 and iterates vector.m; remove always throws UnsupportedOperationException. The work here is renaming, not changing logic. DQ becomes PersistentMapBuilder, EQ becomes PersistentHashMap, Ln0 becomes ArrayIteratorBase, On0 becomes PairIterator, Ro0 becomes VectorGroup, f becomes mutating and m becomes children. MutableHashMapEntry is already moving in step: it reads iterator.mutating, cursor.array, builder.getRoot() and builder.getSize(). So these names have to line up across files, or the code will not compile.

I keep the structure exactly as it is. That means eight path entries, the kind switch, the direct read of the field instead of a hasNext call, and the same exception message. The only goal is to make the names match their roles. I still need to check that PersistentHashMap really exposes mutating as a readable field. I also need to check that PairIterator accepts this iterator in its constructor, and that VectorGroup.children is an Iterable. A test should cover three things: a full walk over a map builder with remove through this iterator; a walk over a vector group's children; and that remove in kind 1 still throws with the same message.